UpgradeUtil.insertRow swallows any failure during the insert: it prints the stack trace and returns normally. Callers, such as upgrade steps, carry on as if the row was written. Failures should reach the caller so that a failed insert cannot go unnoticed.

Today insertRow builds an INSERT in orderData order, with NEXTVAL for the sequence key and bind parameters for the rest, and executes it. The whole body sits inside a catch of Exception that only calls e.printStackTrace(). The method is void, so a caller has no return value or exception to learn from. A constraint violation, a bad column name or a closed connection all look like success, and an upgrade can leave missing rows without stopping.

I'll keep the printStackTrace so existing logging stays the same, and add a rethrow wrapped in RuntimeException. That keeps the signature free of a checked SQLException, so no call site has to change to compile. Declaring throws would be cleaner, but it would force edits to every caller. I'll also fix the Javadoc, which currently says failures are not rethrown.

One side effect: st.close() is inside the try, so on failure the statement is still not closed, as before. Callers that relied on silent continuation will now abort, and those callers probably need a look. A test should run insertRow against an invalid table or a duplicate key and assert that a RuntimeException whose cause is the original exception is thrown.